In callWindApi, the local variable holding the wind alert looked up by id is named callwind. That name reads like a function or an API call, not an alert, and it makes the toggle-and-rollback logic harder to follow. Give it a name that says what it holds. Behaviour must not change.

callWindApi finds the first entry in inner.windAlerts whose id equals the given id and stores it in callwind. It records the old enabled value, then sets the new one on that same in-memory object. If nothing matches, it logs "No matching wind alert found". Otherwise it sends the object through model.repository.updateWindAlert and, on success, calls model.updatedAlerts() and posts true to isActivityFinishing. If anything throws, the catch block restores the old enabled value and rethrows. The only trouble is the name callwind: it sounds like an action, while the thing it holds is the alert that matched. I'll rename it to matchingAlert.

This is a pure rename. I keep the logic as it is, including the null checks and the !! on the id, which the existing comment already explains. The comment that names the variable has to be updated too, so it doesn't point at a name that no longer exists. The variable is local, so nothing outside the function should need to change. Any existing test should pass unchanged. The points worth pinning down are that the enabled flag still rolls back when the call throws, and that no request is made when no alert matches.